The static field GameEngine.textMode actually holds the loading progress percentage that setText stores. The loading screen reads it to print the percent and the status bar. The name misleads anyone maintaining the loading code, so it should plainly say it is a loading percentage.

Right now setText(text, percent) stores its percent argument in GameEngine.textMode. LoadingScreen reads that field in two places. Stage 6 passes it to drawStatus, and stage 5 appends "%" to it and draws it centred. The startup code also checks textMode == 0 in stage 0 before it creates the back buffer. Nothing treats the field as a mode. It is only a progress number, so I am renaming it loadingPercent rather than adding a second field or an accessor. A parallel field could drift out of sync with the first one. The behaviour stays the same, including the default of 0.

Every reference has to move together or the build breaks. That covers the two uses in LoadingScreen, the declaration and setText in GameEngine, and the showDialog path and the one before it, which pass the current value back into setText. It also covers the stage-0 check. I will search the rest of the project for any remaining textMode use. A check should confirm that the loading screen still shows the same percentage after setText("loading game spec", 2).